Selecting a thumbnail tab in the artwork picker should do two things. It should outline that tab's images and clear the outline on the tab that was left. Where a tab strip drives a pager, it should also move the pager to the chosen page. Today the class that does this cannot be attached to the Material tab strip the screen uses, because it follows a different listener contract, so none of these reactions happen. The listener should work directly with the standard tab strip and pager, keeping its existing behaviour for each kind.

StrokeWidthApplier implements v3.c_2, an interface with an unclear name. Its callbacks are a and b, and they take v3.f_2 items. Kind 0 casts the item's c field to a ConstraintLayout. It then gives a stroke to the ShapeableImageView children directly under it, using ArtworkActivity as the target, and b sets that stroke back to 0. Kind 1 reads the item's b field as a position and calls b on the ViewPager2. There is also a private noop that nothing calls. The artwork screen works with the Material TabLayout and wires it to the pager through TabLayoutMediator. That tab strip only accepts a TabLayout.OnTabSelectedListener, so this class has no way to be registered on it.

The direct fix is to implement TabLayout.OnTabSelectedListener itself, rather than adapting the v3 types or wrapping this class in another listener. That turns a into onTabSelected and b into onTabUnselected. The noop becomes the public onTabReselected override, which stays empty because the interface requires it. Each field access maps to the real API. The custom view comes from getCustomView() instead of c, the position from getPosition() instead of b, and the page change goes through setCurrentItem instead of ViewPager2.b. The Javadoc and comments that mention c and a() need updating to match.

The behaviour of each kind should not change. In kind 0, a null tab or a tab with no custom view still leaves everything as it is. A custom view that is not a ConstraintLayout still fails the cast. Only direct children are touched, and deeper ShapeableImageViews never get a stroke. Unselecting a tab clears the stroke on the same children. For kind 1, unselecting does nothing. Reselecting a tab does nothing for any kind.

The places that register this listener still need a look. They probably call addOnTabSelectedListener on binding.tabLayout for the artwork activity and for any pager-backed tab strip, and they may still pass v3 types. A test should check four things. Selecting a tab whose custom view is a ConstraintLayout gives each direct ShapeableImageView child the activity's stroke width and leaves other children and nested views alone. Unselecting resets that stroke to 0. Kind 1 moves the ViewPager2 to the tab's position. Reselecting changes nothing.